The settings-rows test in MineScreensTest clicks the ring-back unsubscribe row without knowing whether the row is shown. The row should only be offered to ring-back members, so the test should sign in as a member and check that the row is visible before clicking it.

Today settingsRows_openTheirScreens_andTheHiddenEntryShowsDebugInfo signs in 13800000601, opens SetUpActivity and clicks ring_member_unsubscribe with no regard to its visibility. If the settings screen hides that row for non-members, clicking it in a test says nothing about what a real user sees. I want the test to set up a real member. So I sign in once so the backend user exists, then set is_ringbackmusic_member to 1 on that user's info in backend.state. Then I sign in again so the app picks up the flag, presumably when it refreshes user info on sign-in.

Rather than pass a possibly null view to click, I look up the row as a View, assert it is non-null and View.VISIBLE, and only then click it and expect AlriTiaUnsubscribeActivity. A test for the non-member case, where the row should stay hidden, might be worth adding separately. The debug-info part of the test is unchanged.